When the risk assessment submit reply reports failure, the second risk assessment screen still behaves as if it succeeded. It closes the activity or advances the flow. It should stay on the screen instead, so users don't lose their place after a rejected submission.

Right now RiskAssessmentFragment2 checks only that the reply object exists and that `status` is set. Then it either calls getActivity().finish() when `from` is non-empty, or casts requireContext() to RiskAssessmentActivity to move on. A reply that arrives as a map whose "status" entry is false is treated the same as a success. The sibling screens (RiskAssessmentFragment3, RiskAssessmentFragment4, InvestmentBuilder2Fragment) need the same guard, so I'll use one check in all of them: the object is a Map and its "status" value is exactly Boolean.FALSE. InvestmentBuilder2Fragment currently does a Gson round trip into RiskAssessmentResponse and calls isSuccess(). The map check avoids that re-serialization and reads the field directly. Using Boolean.FALSE.equals means a missing or null "status" still counts as success. So do non-map replies, which keeps current behaviour for those cases.

On failure this screen just returns. It doesn't show an error layout the way InvestmentBuilder2Fragment does, so I'll keep it minimal here. It also needs the java.util.Map import. Tests should pin down three cases. A map reply with status false neither finishes nor navigates. A map reply with status true, or a non-map reply, still takes both the `from` branch and the RiskAssessmentActivity branch. A map with no "status" key proceeds.